When the medicine server answers with an error status instead of being unreachable, the app does not treat it as a failure. Screens read the missing body as if it were data, so the "Something went wrong" message does not appear, and loading dialogs or lists can be left in a bad state. Every search and suggestion request, on the home screen, the store list, the nearby stores list and the store detail, should treat an error status exactly like a failed connection. The user should get the usual message, loading should close, and whatever is already shown should stay.

Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and in that case response.body() is null. In store_list_activity, store_detail and store_near_by_list, the onResponse handlers read the body straight away, with no check. An error status therefore reaches the bind code as a null body, and the user is never told through the failure path. HomeFragment does check isSuccessful in its suggestion and search callbacks, but it has no else branch, so an error status silently does nothing. The progress dialog is probably left showing there.

Each of these callbacks already has an onFailure that shows "Something went wrong" and closes the loading. The simplest consistent fix is to treat a non-successful response as a failure: call onFailure with new HttpException(response) and return. I prefer this over adding null-body checks with their own toasts in every handler. That would duplicate the failure handling and let the two paths drift apart. Reusing onFailure means an error status and an unreachable server behave the same wherever they happen.

Other things change along with this. In store_near_by_list the home button is only wired inside onResponse, so if the first page fails, home does nothing. I'll move that wiring to where setupItemClick runs. In store_detail, onSearchClick clears medicines but never tells suggestionAdapter, so the suggestion list still reports its old count. It needs a notifyDataSetChanged. The allowTextSearch flag is currently re-armed only when a timer's onFinish runs with at least 3 characters, or in setupAvailableAdapter. If the code-filled text is short, or that timer is cancelled by a later keystroke, the flag stays cleared and real typing gets skipped. Taking a per-keystroke snapshot in onTextChanged and re-arming the flag right there makes only the code-filled text's timer skip its request.

There are edge cases to handle. A later page of the store list can fail after the first one loaded. In that case the rows already shown must stay, and the toast must still appear. In store_detail, failing suggestion requests must leave frameHolder hidden. A failing store search for a picked medicine must keep detailLayout hidden and check nothing. The fallback search by text, for something like "zzz", must also close the dialog and show the toast when it fails.

The tests need to pin each of these down using MedicineServer.failing with endpoint paths such as "store/search", "medicine/suggest", "medicine/suggestmore" and "store/nearby". The existing unreachable-server test contains the right assertions, so I'll turn its body into a helper that takes a ThrowingRunnable for how the server fails. That way unreachable and error-status cases share one set of checks, and the error-status test can add a follow-up home search for "zzz" with store search failing. For the store list, I'll scroll to position 4 to trigger the next page while it fails. The test then waits for the toast and asserts the adapter still has 5 items.

For the store detail I'll write two tests. The first checks that pressing search after suggestions appear leaves medicineList.getCount() at 0 and that the dialog eventually closes. The second walks through the failing suggestions, a failing check at the store, and a failing text fallback, asserting the toast, the dialog state, the visibility of frameHolder and detailLayout, and that nothing is checked.